The license lookup email screen still extends the older data-manager base fragment. It fetches its config, analytics, customer manager and data manager through accessor calls, and it drives its LiveData through short, unclear method names. The rest of the app is moving to injected dependencies, so this screen should move to the injected screen fragment base. It should get those services from there and observe and update LiveData through the standard observe and setValue calls. Nothing the user sees should change: the same recover-password visibility, messages, analytics event, page navigation and primary-user flow.

Today LicenseLookupEmailFragment extends DataManagerClient. Everything it needs comes from that base through function calls. config() decides whether the recover-password button shows and, in openUserPage, which page matches the configured userPage. analytics().logEvent("user_synced_profile", emptyMap()) records the sync. customerManager().biometricCustomer is the fallback when no page matches. The six view-model streams are registered with a method named e, and LicenseLookupObserver updates them with a method named k. Both names are unclear, though from usage they act as observe and setValue. The observer also reaches back into the fragment for dataManager(), customerManager() and config().

The need is to move this screen onto InjectedScreenFragment, where those services are injected and exposed as properties. config becomes a nullable property. The customer-facing biometric calls go through biometricService. The data manager is a property whose customers come from getCustomers(). The analytics call becomes the shared logAnalyticsEvent helper with just the event name, which probably logs an empty parameter map the same way. That is worth a quick check. While I'm touching every registration, I'll switch e to observe and k to setValue so the LiveData code reads as ordinary lifecycle code.

I'll keep the observer structure as it is. Each stream is still wrapped in ChangeObserver(26, LicenseLookupObserver(this, n)), and the kind numbers 0 through 5 are untouched. The comments say each kind must match the branch in LicenseLookupObserver that casts its value, and kind 3 depends on emailSent carrying lookupCustomer. Collapsing these into inline lambdas would be tidier, but it would scatter the casting logic and risk breaking the cross-references between kinds. Renaming in place keeps the behaviour identical.

The edge cases have to survive the switch. config is still read with safe calls, so a missing config still hides the recover button and still yields no page in openUserPage. The analytics event is still logged before the page check, so it fires even when nothing navigates. With no page and no biometric customer, nothing happens. With a biometric customer whose id is null, checkNotNull still throws. In the observer, FAILURE and BAD_REQUEST still mark the email invalid and forward lookupCustomer through emailSent. Any other state, null included, still marks it valid, and the emailAddress branch still resets to null after showing its message.

The observer has to change too. Its k calls become setValue. dataManager().customers.customerList becomes dataManager.getCustomers().customerList. Both showSetPrimaryUserDialog and setPrimaryUser move to biometricService, and the server-error branch reads config as a property. For that to compile, the injected base has to expose dataManager, biometricService and config where the observer can reach them, and the fragment still has to expose primaryUserListener. Other screens are moving the same way, such as the solar-lunar page wrapping its observers in ChangeObserver, so I'll keep the pattern consistent with them.

A test should pin down several things. The recover button is visible only when a RecoverPasswordPage with a non-null url exists, and hidden when config is null. openUserPage logs "user_synced_profile" whether or not a page is found. Kind 3 opens the dialog only when more than one customer is stored, and otherwise sets the primary user directly. Kind 4 with true shows the "Server Error" dialog and resets emailSending to false.